A service declared in the app's default process is sometimes treated as if it ran in a separate process, so it gets loaded in its own class loader. This happens when the application info's process name is unset. Services in the app's own process should load normally.

Right now `type` takes the default process from `app.getApplicationInfo().processName`. It then replaces it with the service's `ServiceInfo.processName` when that is non-null, and compares the result against the application info's process name again. Under the test runtime, the application info's process name is probably not always filled in. It may be null, or it may differ from what the service entries report for the main process. When it is null, the `equals` call would return false, or throw if the service's process name is null too. When it differs, a service without an explicit process attribute ends up in a separate `ServiceProcess` loader for no reason.

I'll use `app.getPackageName()` as the name of the app's own process, both as the default and in the comparison. By Android convention the default process is named after the package, and the package name is always set. A test should check that a service without a process attribute comes back from `Class.forName` directly. It should also check that a service with a distinct process still gets its own loader.